The crop-photo screen has three problems. Analytics points are reported before the screen knows which source type it was opened with, so events may land under the wrong type. Going back to the previous page updates the page state but leaves the pager showing the old page. Saving several cropped pages at once can give two pages the same temp file name, so one image overwrites another. Each of these should behave correctly.

Right now setUmPoints() runs at the end of the setup that sets offscreen limits and listeners. That is probably before the bundle is read, so currentType still holds its default when the analytics points are built. I'll move the call into the bundle handling, right after currentType is assigned, and ahead of getFreeCount(), which also depends on currentType. I still need to confirm that setUmPoints really depends on currentType and that no other path calls it before the bundle is read. If the bundle is null, setUmPoints now never runs. That seems acceptable, because without a type there is nothing meaningful to report.

In the previous-page handler, currentPos is decremented and clamped at 0, and then setPage(currentPos) is called. Nothing moves photoVp, so the ViewPager stays on the old item while the labels change. I'll call mBinding.photoVp.setCurrentItem(currentPos) before setPage. If a page-change listener on photoVp also calls setPage, the page would be set twice. That looks harmless, but I should check it.

When saving, every CropPhotoBean gets the name "temp_" plus System.currentTimeMillis(). A fast loop writes several files within the same millisecond, so later pages overwrite earlier ones and the list ends up with duplicate paths. Adding strings.size() as a suffix makes each name unique within one save, because the index grows each time a path is added to the list. A test should save several pages quickly and assert that all the paths are distinct and all the files exist. It should also check that the pager's current item matches currentPos after going back, including at position 0.